The main-thread executor holder still builds its serial background executor and its coroutine dispatcher from in-house wrapper classes, while related code now uses the standard AndroidX and kotlinx types. These duplicate utilities should go, with the holder exposing the library types directly. Task ordering on the background executor must stay the same.

Today MainThreadExecutors wraps the incoming ExecutorService in a local SerialExecutor, so tasks run one at a time in order. It then wraps that in a local ExecutorDispatcher to get the sequentialExecutor used from coroutine code. Elsewhere, callers are moving from ad hoc wrappers to library types such as Emitter.Listener, OnCompleteListener, ViewModelProvider and ContextCompat. Keeping two home-grown classes here that copy androidx.work's SerialExecutorImpl and kotlinx's executor-to-dispatcher conversion adds code to maintain and types that clash with the rest of the project. I'll build backgroundExecutor as a SerialExecutorImpl over the same executorService. For sequentialExecutor I'll use ExecutorsKt.from, which is what Kotlin's asCoroutineDispatcher compiles to, declared as CoroutineDispatcher. That keeps the dispatcher backed by the serial executor, so coroutine work stays ordered with directly executed tasks.

Both public field types change, so every reader of backgroundExecutor or sequentialExecutor needs a look to confirm it only relies on Executor or dispatcher behaviour. mainHandler and mainThreadExecutor stay as they are. A test should check that tasks submitted through either field run in order, one at a time, on the supplied service.